The local key-value store helper DBUtils exposes its read and write operations under single-letter names. DBUtils.e(key) loads a stored object such as "operation_city", DBUtils.f(key, default) reads a boolean flag, and DBUtils.g(key, value) writes one. Call sites across the app, including the small-bus map screen, the school-bus and shuttle screens, and the taxi and airport presenters, are hard to read. It is unclear which call reads and which writes. I want these calls to use descriptive read and write names that say what they do, with stored keys, defaults and behaviour left exactly as they are.

Today SmallBusFragment loads the current city with DBUtils.e("operation_city") when App has none. It checks the guide flags "is_guide_show_on" and "is_guide_show_off" with DBUtils.f(key, true), both in the guide-showing method and in the handlers that launch GuideDialogActivity with type 2. GuideDialogActivity clears those flags with DBUtils.g(key, false). The calls work, but e, f and g say nothing about direction. So a reader has to open DBUtils to learn that f reads a boolean with a default while g writes one.

I'll expose these operations as DBUtils.read and DBUtils.write. The object lookup and the boolean lookup become overloads of read, separated by arity and argument type, and the flag setter becomes write. I prefer this to keeping the letters and adding comments at each site, or wrapping them in per-key helpers. The object lookup appears in many classes, and one rename fixes all of them at once. Keys and defaults stay identical. The cast to OperationCity stays, and so do the null checks and the fallbacks around it: city id 3 in TaxiPresenter, the default coordinates in ShuttleBusFragment, and the early return in AirportHomePresenter.

One edge case is overload resolution. read(String) must still return the stored object, and read(String, boolean) must still return a primitive boolean, so the negations in the guide logic keep their meaning. Every caller of the old names has to move over. That covers BaseCondition, the school and shuttle activities, both presenters, GuideDialogActivity and probably others that still need a search. A test should write a flag with write, then check that read returns it and falls back to the default when the key is absent. It should also check that read("operation_city") gives null when nothing is stored.